When a user starts an app upgrade download and then taps cancel, the download keeps running in the background. The HTTP request is never stopped. Cancelling should actually stop the running download, so that it stops using data and stops reporting progress to a screen the user has dismissed.

Today HttpFetcher.fetch builds an OkHttpClient, creates a call with newCall, enqueues it with a DownloadCallback wrapping next and the context, and returns void. Because the Call object is discarded, no caller can cancel it. StartDownloadListener wires a CancelDownloadListener to the cancel view, but all it is given is the StartDownloadListener and the progress reference. It has nothing that stops the network transfer.

The smallest fix is to keep the Call, enqueue it as before, and return it from fetch. StartDownloadListener then stores it in a field that the cancel path can reach. The alternative, keeping the client or call inside HttpFetcher, would make that class stateful for no gain. The cancel listener probably still needs to call cancel() on the stored call. I need to check how DownloadCallback's onFailure handles an IOException from a cancelled call, so that cancelling does not surface as an error. A test should start a download, cancel it, and assert that the call reports isCanceled and that no further progress arrives.